Under the Robolectric test setup, every preference key in the app resolves to an empty string, because the keys live in hidden string resources that stay blank. All preferences therefore share one storage slot. When code writes a boolean and later reads an int through what it believes is a different key, SharedPreferences throws ClassCastException and the test crashes. Such a read should behave as it would on a device with distinct keys, which means returning the caller's default. Real type mismatches on ordinary, non-empty keys must still fail loudly, so that genuine bugs are not hidden.

The Engine class already holds Robolectric shadows that use the reflector utilities, @Implements and @Direct, to call through to the real framework. SharedPreferencesImpl itself is not shadowed today. With every key blank, the real getInt, getBoolean and the other getters find whatever value was last stored under "" and cast it to the type they expect. That cast throws ClassCastException whenever an earlier write stored a different type.

Rekeying in the app code is not an option, and faking distinct keys by name is not possible either, because the information that would tell the keys apart is gone. I want the smallest intervention: let the real implementation run unchanged and react only to the cast failure. SharedPreferencesImpl is not public SDK, so I need className with isInAndroidSdk = false. I get the instance through @RealObject and call the original getters through a @ForType interface with @Direct methods. That avoids both recursion into the shadow and any reimplementation of the map lookup. The shadow covers all six typed getters: getString, getStringSet, getInt, getLong, getFloat and getBoolean.

A single helper decides the outcome. If the key is null or non-empty, it rethrows the original exception, because a mismatch there is a real bug. Only the empty key gets the caller's default. A null key deserves care, since I keep the real behaviour for it rather than folding it into the blank case. getAll and contains stay untouched, so contains("") still reports true even when the read falls back to the default. That is acceptable for this narrow fix. The shadow class still has to be registered wherever the other Engine shadows are listed, probably in the test config or the annotation of the test class, and that needs a look.

Tests should cover three cases. First, write a boolean under "", read it back with getInt, and get the default. Second, a same-type read on "" still returns the stored value. Third, a mismatched read on a non-empty key still throws ClassCastException.